The mutation variables adapter for PostSetArrangeTrackPositionMutation, like the fragment response adapters, still reaches every built-in scalar adapter through the Adapters holder object. The other adapters are moving to the top-level StringAdapter and NullableStringAdapter exposed by apollo3's api package. This one should be brought in line so the generated adapters stay consistent with the runtime API. The JSON it writes must not change.

Right now toJson writes trackListId and trackId through Adapters.StringAdapter. It writes next and previous through Adapters.NullableStringAdapter.present(), and only when each is Optional.Present. Absent leaves the key out, and Present(null) writes an explicit null. The sibling fragment adapters are switching to the top-level adapters in com.apollographql.apollo3.api. One of them also drops the Adapters._nullable/_obj helpers in favour of the obj() and nullable() extensions. So the Adapters import here is the odd one out. I'll replace it with direct imports of StringAdapter and NullableStringAdapter and call them unqualified. Keeping a mix of the holder style and the top-level style would leave the code inconsistent.

The present() wrapper applies to NullableStringAdapter itself, so it should still resolve as an extension once called on the top-level adapter. That is probably true, but I need to confirm it compiles without an extra import. The Optional.Present checks and the write order of trackListId, next, previous and trackId stay untouched, so the output should be byte-identical.

A test should serialize the variables in three ways and check each output. First with next and previous Absent, where both keys are missing. Then with both Present(null), giving explicit nulls. Then with both Present and set to values. In every case trackListId and trackId should always appear.